The toast helper nested in ShipinApp is declared with a lowercase name, toastMgr, so at every call site it reads like a field rather than a type. Its shared instance is reached through a member called builder, though nothing is being built. Every HTTP callback and the search screen go through this awkward path. I want the helper to follow normal Java naming and standard singleton access so call sites read clearly. Every toast must still show the same text for the same duration in the same situations.

Right now each callback imports my.shipin.ShipinApp.toastMgr and calls toastMgr.builder.display(...) with a message and Toast.LENGTH_SHORT. The message is the string from the HTTP layer, a resource such as R.string.service_exception or R.string.load_complete, or a literal string such as "网络状态不好，刷新失败". SearchFragment uses the qualified form ShipinApp.toastMgr.builder.display(...) for its blank-keyword prompt. The type name breaks UpperCamelCase, and "builder" wrongly suggests a builder pattern. That makes the code harder to read and easy to mistake for an instance field.

I'll rename the nested type to ToastMgr and expose its single instance as INSTANCE, probably in the enum-singleton style. The display(String, int) call shape stays the same, so each call site changes only in the receiver. I could add a static display method instead. That would hide the instance, though, and make this a wider API change than a naming fix needs. INSTANCE is the idiom readers already expect. ShipinApp itself has to change too, since it declares the nested type. I still need to check how that type is currently built.

Every caller has to move together or the build breaks. That includes VideoTypeCallback, VideoListCallback, SearchCallback, FirstPageLoadMoreCallback, FirstPageCallback, VideoTypeFragment2Callback and SearchFragment, plus whatever else in the project still refers to the old name. A project-wide search for toastMgr and for .builder.display should come back empty afterwards. Behaviour must not change: same branches, same strings, same durations. A test should pin down that onFailure shows the passed message when it is non-empty and the service-exception string when it is empty. It should also check that an empty page shows the load-complete toast.